WebPresenter decodes the percent-encoded link target after "=" by first creating a URLDecoder instance and then calling decode on it. That is needless and draws deprecation and static-access warnings. Both link-handling paths should decode the same way, through the class-level static call.

Right now, in two places in WebPresenter, the code takes everything after the first "=" in the url, makes a new URLDecoder, and calls decode(encoded, "UTF-8") on that instance. decode is a static method, so the object does nothing. Building it means calling a constructor that is probably deprecated, and calling a static method through an instance gets flagged. I'll call URLDecoder.decode(encoded, "UTF-8") directly in both places. The decoded string, the Uri.parse, and the ACTION_VIEW intent, plus the BROWSABLE category in the second path, all stay exactly as they are.

Edge cases don't change. A url with no "=" gives an index of -1, so the whole url is decoded. The checked UnsupportedEncodingException is still thrown, so any existing handler for it around these calls should stay. A test should feed both paths a link with an encoded target and check the intent's data Uri, which is what the WebPresenter link-rule tests can pin down.